Several order screens misbehave on incomplete data or in unusual states. A bought or sold row whose record has no user info or no order info can fail to bind, or its chat button can break. A refund-history row reused from a hidden step can stay hidden. A wallet pull-to-refresh started while offline may never stop spinning. Loading more on one sold tab may disturb the other. Each case should end cleanly: blank fields and no chat where data is missing, correct rows, a finished refresh, and tabs that page independently. Tests should pin this down.

In the bought and sold list adapters, the order state text is read straight from getOrderInfo(), and the other party for the chat handler is read from that same record while binding. The sold list's chat click also calls getUserInfo().getUserName() without a null check. A row without order info therefore fails while binding, and a row without user info fails when its chat button is tapped. Because rows are recycled, a bound row whose user info is missing also keeps the previous row's avatar, name and, when it has no images, its picture.

In both adapters, the user branch gains an else that clears the avatar to the placeholder and blanks the name. The goods picture gets the same treatment. If getOrderInfo() is null, the adapter blanks the order state, removes the chat listener and returns early. I remove the listener instead of leaving the old one, because a recycled row's old listener would open a chat with someone unrelated. The sold list's chat click resolves a missing user to an empty title, matching the bought list.

In the refund history, a type 9 entry hides layoutRefundItem. Nothing shows it again, so the next entry that reuses that view is invisible. The fix is to set the layout to VISIBLE before the switch on operationType, so each row starts visible and only type 9 hides it.

The wallet offline case and independent paging on the sold tabs happen in code I still need to review. The wallet screen probably shows the network toast and returns without completing the PtrFrameLayout refresh. The two sold lists probably share one page counter. I'll state both expectations as tests and fix whatever the code shows.

The tests use a shared helper, bindBare. It takes a list's first GoodsInfoBean and sets its user info to null. It binds a fresh row, taps tvBtnCall and expects an empty title from RongIM. It then sets order info to null, rebinds using the old row as convertView, and expects an empty tvOrderState and a performClick that returns false, showing no listener is left. I run the helper on the bought deal list and, after signing in as user 3, on the sold list.

The other tests are as follows. For the history case, I add a type 9 log to refund 2 and wait for four rows. I bind row 3 and confirm its layout is GONE. I then rebind that same view as row 0 and expect it VISIBLE with the title 买家申请退货退款. For paging, I add ten orders for seller 3, five in state 1 and five in state 3, so each tab starts at five. I pull up on the first tab, switch to the dealed tab, pull up there, and expect six rows in each. For the wallet, I null the active network, set the close duration to 0 and call autoRefresh. I expect the 请检查网络连接 toast while the frame is still refreshing, then advance the main looper one second and expect the refresh to have ended. These tests need new imports: assertTrue, Context, ConnectivityManager, GoodsInfoBean, PtrFrameLayout and java.time.Duration.